Several Robolectric test classes built on the shared stub-server base each keep their own private copies of the same two helpers: one finds the fragment a CallActivity currently shows, and one picks an options-menu item by title. The copies have drifted. Some idle the main looper and some don't, and they select menu items in different ways. TripsTest also picks a menu item by position. These helpers should behave the same in every test.

ManagerAttendanceTest, KraTest and TripsTest each define a private shown() helper. The ManagerAttendance and Trips copies idle the main looper before reading findFragmentById(R.id.fragmentLayout), but KraTest's copy skips that step. The menu helpers also differ. ManagerAttendanceTest builds a RoboMenu, calls onCreateOptionsMenu, then calls onOptionsItemSelected on the item whose title matches, and does not settle afterwards. KraTest's openMenu instead compares titles and clicks through shadowOf(host).clickMenuItem, then settles. TripsTest calls clickMenuItem(0) directly, which breaks if the menu order ever changes.

I'll move both helpers into the WithStubServer base as protected statics that take the host. shown idles the looper first. openFromMenu matches on the title's toString, calls onOptionsItemSelected, runs settle() so that pending stub-server responses arrive, and returns shown(host). Because settle throws InterruptedException, openFromMenu has to declare it. The callers then need updating: drop the private copies and their now-unused Menu, RoboMenu, Fragment and Looper imports, change shown() calls to shown(host), and make TripsTest open the log through the "Trips Log" title. One edge case is a title that matches nothing: no item is selected and the fragment already showing is returned, so the cast in the caller fails loudly. The existing tests should keep passing, and in particular the Trips log test should still reach TripsLogFragment.